The view binding class for the moment share-link item has a constructor and a bind(View) method whose parameters and locals carry type-derived names such as recyclingImageView, textView, linearLayout, momentLinkTextView and momentLinkTextView2. From those names alone you cannot tell which view maps to which field, and the two MomentLinkTextView values are especially easy to swap. Each parameter and local should be named after the field it fills (image, imageTextMore, momentContentLayout, text, tvContent) so that readers and reviewers can check the mapping at a glance. Behaviour, view IDs and the public fields stay exactly as they are.

Today the private constructor of ItemMomentContentShareLinkBinding takes six arguments: a View, a RecyclingImageView, a TextView, a LinearLayout and two MomentLinkTextViews. It assigns them to rootView, image, imageTextMore, momentContentLayout, text and tvContent. bind(View) looks up each child by id in a nested chain of null checks. It records the id of the first missing view and passes the root View through uncast. The logic is fine, but the names hide it. For example, momentLinkTextView2 becoming tvContent only shows up by reading the assignment list.

I'll rename the constructor parameters to match the field names. The body then reads as this.x = x, which is the usual Java idiom and needs no new prefix convention. In bind I'll give the locals the same names, so the findViewById result for R.id.text is text and the one for R.id.tv_content is tvContent. The argument order in the final constructor call stays the same. The view parameter of bind stays named view, because it is both the lookup source and the root. The comment that the root is not cast stays as it is. Pure renames need no new helper and change no call order, so this is the least risky option.

Shadowing is the one thing to watch. Once parameters share names with fields, any assignment that forgets the this. prefix would silently assign a parameter to itself. Every assignment here keeps this., so that's fine. In bind the locals are in a static method, so they cannot be confused with fields. The lookup ids, the cast types and the id-tracking fallback for the missing-view error all stay as they are.

The relay share-link binding has the same shape, and I'll rename it the same way. Other bindings in the project, such as the werewolf ladder and gift ranking ones, get the same treatment, so the binding classes read consistently. A test should inflate the layout and confirm that bind returns an object whose fields each hold the view with the matching id. In particular, text must be R.id.text and tvContent must be R.id.tv_content. It should also confirm that a missing child still produces the failure naming that id.